In the dialog subclasses, the overridden setCancel and setConfirm methods name their listener parameter OnDialogClickListener. That is the same name as its own type, which breaks Java naming conventions, confuses readers and trips lint and style checks. The parameters should use normal lowerCamelCase naming, with no change in behaviour.

In MyDialog, the four overrides setCancel(String, listener), setCancel(listener), setConfirm(listener) and setConfirm(String, listener) take a parameter spelled exactly like its type, OnDialogClickListener. Each one then assigns it to cancelListener or sureListener. Where text is passed, it also sets cancelText or sureText, then returns this. The code works because Java keeps variable and type names apart, but the shadowing hides the difference between the type and the value. Renaming the parameter to onDialogClickListener fixes this. Only the parameter name and its uses in each body change. The fields, the assignments and the return value stay as they are.

Parameter names are not part of an override's signature, so callers and the BaseNiceDialog contract are not affected. MyBreathDialog has the same four overrides with the same odd name, so I am renaming them there as well. Those stubs return null, and I am leaving that behaviour alone. I am also folding a few needless temporaries into direct returns: in MyBreathDialog.newInstance and in BreathBean.getBreaths. No new test is needed. Compiling and running the existing dialog flows should show the behaviour is unchanged.